When the review screen is paused at the moment the survey request succeeds, the survey list never appears. The loading indicator is hidden, but the list is discarded because the screen is paused, so after the user comes back to the screen they see neither a spinner nor the surveys and cannot complete the review. A complete survey list that arrives while paused should instead be shown once the screen resumes. Behaviour for invalid surveys and for lists arriving while the screen is active should not change.

In the success callback, ReviewPresenter always emits hideLoading, then calls ReviewUtils.evaluateSurvey. It emits showSurveys only when result.complete is true and paused is false. The else branch covers both an incomplete result and a paused screen. In either case it reports ERROR_CODE_REVIEW_SURVEY_INVALID and calls reportUnsupportedSurvey. So a perfectly valid list that happens to arrive during pause is dropped, and it is also logged as an invalid or unsupported survey. That is wrong on two counts. resume() only clears the flag, so nothing ever replays the list.

The fix is to separate the two conditions. Only !result.complete should lead to the error path. When the result is complete and paused is true, I keep the showSurveys notifiable in a field, pendingSurveys. When resume() runs, it emits the held notifiable through viewSubject and clears the field. Holding the ready-made notifiable is simpler than storing the raw list and order, and it calls args.getPastOrder() only when the list is shown. Another option would be to refetch on resume, but that costs a network call and ends up in the same state. I leave hideLoading emitted immediately, as it is now. Unlike the list, that emission is not gated on paused, and I'm leaving it that way.

Edge cases: a second successful response while paused overwrites the pending list, so only the latest one shows. Calling resume() with nothing held does nothing. Tests should cover three cases: a complete list during pause shows after resume, exactly once, with no error reported; an incomplete list during pause still reports the error; and a second resume() does not emit the list again.